Opening "About !Locker" from the user menu shows the page scrolled away from its top instead of starting at the beginning. The "A Marlow Works product" entry should still take the user straight down to the company part of the same page, with "Made by Brightfield Studio" actually in view. Pages should open where the user expects, so About starts at its top and the company link lands on the company. The test for this page should check both landing points, not just that the company text exists somewhere.

The About page is made up of WrapText paragraphs, which are JTextPane subclasses dressed up to look like labels. With the default caret policy, setting text on a text component moves the caret, and the caret then asks its scroll pane to show it. So as the page is built, or soon after, a paragraph's caret probably pulls the viewport down from the top. That would explain why About does not open at its top. The best place to stop this is inside WrapText itself. Setting its DefaultCaret to NEVER_UPDATE before setText means the caret never scrolls the page. Resetting the scroll position after each page is built would be more fragile, because the caret can still move it again later. Fixing it in the component covers every page that uses WrapText.

The company entry scrolls on purpose, toward the "Made by Brightfield Studio" title. That path has to keep working, so the test has to check both cases. Today's test, aboutShowsTheCompanyAndGivesTheAddressOfALink, only checks that the company text is present, so it would pass whatever the scroll position is. I'll rename it to describe both landing points. I'll add a helper that waits briefly for the page to settle, finds the "Made by" JLabel, and reads the y of its enclosing JViewport's view position. The sleep is there because the deferred scrolls run on the EDT after the page is shown.

The test should assert that About opens at y equal to 0. It should then close that page and pick the company entry. There it should assert y is greater than 0 and that the label's visible rect has nonzero height. That second check shows the title really is on screen, not just that the page scrolled. The existing check on the link's address stays as it is. I'll also import SwingUtilities instead of using its fully qualified name.